The speech recognition listener's callbacks have single-letter names such as a, b, h and m. The adapter that turns recogniser events into listener calls, and every listener that overrides those callbacks, is hard to read. For example, it is not obvious that h is the final result and m is a finish error. Anyone writing a new listener or debugging recognition has to look up which letter maps to which event. I want each callback to have a name that says which recogniser event it handles, with no change in behaviour.

The adapter receives raw events by name and forwards each one to a listener callback. asr.loaded goes to b, asr.ready to n, asr.partial to h, k or j depending on the result type, and asr.finish to m on error or a otherwise. asr.volume goes to f and asr.audio to d. Outside the adapter's dispatch, the only link between a letter and its meaning is the comments inside StatusRecogListener, and g, h, k and l have none. The overrides in the activity, the popup window and the web feature all repeat h and m with nothing to explain them. So the cause is simply that the interface names carry no meaning. I want each method named after its event: onAsrBegin, onAsrFinalResult, onAsrFinishError, onAsrVolume, onOfflineLoaded, and so on.

I could add well-named wrapper methods next to the letters. That would leave two names for every callback and keep the confusion, so I am renaming in place instead. The parameter lists and the state values in StatusRecogListener stay exactly as they are. This has to be a pure rename. The interface itself, the base listener, and every Kotlin override with its super call must move together, or overrides will stop compiling or silently stop overriding. Other implementers I have not opened probably exist, so I need to search the project for each old name. The letter accessors on SpeechRecognitionResult, like m(params), f() and j(), are a separate naming problem, and I am leaving them for now to keep this step small.

One oddity stands out. The branches that call what become onAsrEnd and onAsrExit both compare the event name to an empty string. The second of these can never be reached, because the first one matches first. That is a separate issue and needs its own look, so I am not changing the dispatch logic here. A test should drive the adapter with each event name and check that the matching named callback fires with the same arguments as before. It should cover the three partial-result paths and both finish paths in particular.